After a shortcut clean finishes, the screen shows a "boost completed" toast and closes itself one second later. That delayed close is never cancelled when the user leaves the screen early, and it does not explicitly run on the main thread. The close should still happen after the delay, but on the UI thread, and it should not fire at all once the screen has already been torn down.

Right now `onAnimationEnd` shows the completion toast and then subscribes to `Observable.timer(1000, TimeUnit.MILLISECONDS)` with a `Consumer` that calls `finish()`. The returned subscription is thrown away. `Observable.timer` emits on RxJava's computation scheduler by default, so `finish()` is called off the main thread. Nothing stops the timer either: if the user backs out during that second, the callback still runs and calls `finish()` on an activity that is already being destroyed. It also keeps a reference to the activity until it fires.

I'll add `observeOn(AndroidSchedulers.mainThread())` so the callback runs on the UI thread. I'll store the resulting `Disposable` in a field, `mCloseTimer`, and dispose it in the same teardown method that already calls `ToastUtils.cancelToast()`. That puts all cleanup for leaving the screen in one place. The null check covers leaving before the animation ends, when no timer exists yet. I'm not using a `Handler.postDelayed` because the code already relies on Rx, and a stored `Disposable` makes cancelling trivial. The project probably needs the RxAndroid dependency if it isn't there already. A test should check that leaving within the delay leads to no further `finish()` call, and that the normal path closes the screen on the main thread after the delay.